The in-call screen tests are not isolated from one another. In-call screens from earlier tests stay subscribed to the app's event bus for the whole test process, so they keep redrawing and notifying for calls that belong to those earlier tests. The screen's background lookups can also still post updates after a test has finished. Results may then depend on which tests ran before.

Each in-call and call-service test should start and end with a clean event bus. The conference test should also cover what happens after Telecom actually splits a call off the conference: the conference info button should go away.

The screen and the service subscribe to LiveEventBus with observeForever, and its channels are held in static state. Robolectric reuses the process across tests, so those observers outlive their test. The fix needs to act on that bus state, not on the activity under test. I will add a helper to TelecomHost that clears the bus's static CHANNELS map. It runs before and after each test in both InCallScreenTest and CallServiceTest. Clearing before each test guards against any earlier class that leaves observers behind. Clearing after each test keeps this class from leaking into later ones.

The screen's lookup threads are a separate problem, because clearing the bus does not stop a background thread. In the teardown I sleep briefly so those threads can post their last runnables. Then I idle the main looper so the runnables run inside this test and not the next one. A fixed sleep is crude, but the screen gives me nothing to wait on. The right length may need a look if the tests turn out flaky.

In the conference test I swap the order of the two actions. I first end a call from the row list, then open the conference info dialog and split its first row. The expected request order becomes disconnectCall, then splitFromConference. After that the test should follow through on what Telecom does next. It removes the split call from the conference's mChildren and fires onChildrenChanged to every registered callback. I will add a small TelecomHost helper that does this through the callback records. The test should then pin down that btnConferenceInfo settles to GONE once the children change arrives.